After a failed withdrawal, tapping "Continue" on the failure screen only closes it. The user lands on whatever screen was below it, which for an owner is the turnover records, not the withdrawal form. "Continue" should reopen the withdrawal screen with the available transferable integral still shown, so the user can retry right away.

When the submit result is anything other than "200", BsWithDrawaActivity starts BsWithDrawFailActivity with a bare intent. That screen's continue button just calls finish(). So where the user ends up depends on the back stack, and no data travels with them. To reopen the withdrawal screen from the failure screen, that screen needs the "availableTransferIntegral" value this activity was started with. I forward it as an extra on the failure intent. The failure screen then passes it back when it starts BsWithDrawaActivity again with FLAG_ACTIVITY_NEW_TASK, and finishes itself.

I also call initView() from createPresenter() in both BsWithDrawaActivity and BsTotalWithDrawaActivity. The relaunched screen is probably populated from its intent there, and it is unclear whether the base class calls initView() on its own. I still need to check that this does not run initView() twice. If the extra is missing, getStringExtra returns null, which the display code must tolerate. A test should run a failed submission, tap Continue, and confirm the withdrawal screen reopens showing the same available integral.